In the handler for the GetPerBaseInfoV2 response, the decoded payload sits in a one-letter variable named `s`. This makes the decode, log and Gson mapping steps harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the response handler pulls "data" out of the JSON object and runs it through DES3Utils.decode. It stores the result in `s`, logs its length (or 0 when it is null) under the GetPerBaseInfoV2 tag, and hands `s` to Gson to build getPerBaseInfoV2. The name `s` says nothing about what it holds. The other local in that block is already called `data`, and the comment above explains that the payload is decoded before mapping. So I'll call it `decodedData`, which matches that explanation and makes the raw-versus-decoded difference obvious.

This is a pure rename inside the local scope. I'll update the log line's null check, the length call, and the fromJson argument together so nothing still points at the old name. The null guard and the log message text stay as they are. I don't need to touch any other code, because the variable is local. No new test is needed beyond confirming the build compiles and that decoding and mapping act as before, including the case where decode returns null.